Several test classes each open the app's account preferences themselves, copying the "com.garvolia.sharedpreferences.account" name and the Context plumbing. PaymentsTest is one of them. These copies can drift apart and clutter the tests. Every test should get the app's preferences from one shared place, so the file name is written once and all tests agree on it.

Right now PaymentsTest's setUp asks RuntimeEnvironment.getApplication() for getSharedPreferences with the literal "com.garvolia.sharedpreferences.account" and Context.MODE_PRIVATE. It then hands those preferences to the car and calculator setup. The same lookup is repeated elsewhere: Accounts and Offers each keep their own PREFS constant and prefs() method, and StartAppTest has a private prefs(). The real fault is the duplication. A typo or rename in any one copy would quietly point that test at an empty preferences file. The test would still run but would no longer see what the app stores.

I'm moving the lookup into AppTest, which StartAppTest already extends. It gets a PREFS constant and a static prefs(), and the other classes import those instead of keeping copies. PaymentsTest doesn't extend AppTest, so I call AppTest.prefs() directly rather than changing its superclass and picking up whatever setup AppTest runs. Once that's done, the Context and RuntimeEnvironment imports here are unused and go away. What I want to confirm is behaviour: the payment assertions should produce the same values, because the preferences come from the same file as before.